The order list loader calls the flag that chooses between a first-page load and a next-page load "filtering". It describes params[0] as a query argument, but it is actually the next page's url. Readers of the loader and of its result handler get a wrong picture of how paging works. The name and comments should say plainly that this is a load-more for the next page, and the collect list loader should match.

OrderListLoadTask keeps a private boolean, hasFilter, which is false by default. The three-argument constructor sets it to true and ignores its boolean argument, which only selects that constructor. When the flag is set, doInBackground calls AccountService.getOrderList with params[0]. onPostExecute then passes the result, null included, to onOrderListResult along with the flag. In practice params[0] is the next page's url and the flag tells a next-page load from a first-page load. The refresh listener builds the two-argument task and runs it with an empty array, so it gets the first page. The name "hasFilter" and the comments about a "query argument" and a "filtered load" are simply wrong about this.

I am renaming the field to loadMore and rewording the class doc, the onPostExecute comment and the constructor doc. I am not changing behaviour. The dummy boolean parameter looks like the natural place to pass the mode, but making it meaningful would change call sites. That is a separate change, so it stays and its doc says only that it turns on loading more. CollectListLoadTask has the same pattern and gets the same rename. Its note that a load-more task throws without params[0] stays. Both refresh-listener comments now say "first page". The receivers' parameter names probably still say filter and need a look. Nothing behavioural moves, so existing tests should pass unchanged.